The product details base fragment does not build cleanly against the rest of the app. Its fragment transactions call short, unexplained methods (q(), r(), j()) that do not match the standard support FragmentManager API the sibling fragments now use, and it imports FontLoader from a package other than the one the rest of the code uses. The fragment should attach its child screens and show its dialogs through the normal transaction calls, keeping each container, fragment and tag as it is today. This matters because the product page and its subclasses rely on it.

Today ProductDetailsBaseFragment attaches its children the same way in many places. It calls getChildFragmentManager().q(), then r(container, fragment, tag), then j(). This covers the similar-products pager, the spec/info fragment, the testimonials ("sofa") container, the explore-sets product pager and the store availability frame. The sofa details frame is odd: it chains q().q(container, fragment) with no tag. The EMI dialog and ResourceDialogFragment get their transaction from getSupportFragmentManager().q() and pass it to show(). The file also imports FontLoader from app.fonts, while the neighbouring ProductDetailsFragment already imports it from app.util.

The cause is that these method names are unclear and do not line up with the FragmentManager/FragmentTransaction API the related fragments use. ProductBundleDetailsFragment and MivaDexFragment are moving to beginTransaction().replace(...).commitAllowingStateLoss() for exactly the same q/r/j shape. ProductDetailsFragment maps its q/t/c/g/i chain to beginTransaction/setCustomAnimations/add/addToBackStack/commit. With those in place, this base class has to speak the same API, or it and its subclasses will not compile together.

The mapping I'm using is q() to beginTransaction(), r(...) to replace(...) and j() to commitAllowingStateLoss(). For the sofa details frame, the two-argument q(id, fragment) sits where the other call sites use r, so I read it as the two-argument replace(id, fragment). The tag stays absent there, as it is now. The dialog call sites only need beginTransaction(), since DialogFragment.show(FragmentTransaction, String) commits on its own. The FontLoader import moves to app.util to match ProductDetailsFragment.

I chose commitAllowingStateLoss over plain commit on purpose. The sibling files map j() that way and map i() to commit, and I keep that distinction rather than making every commit strict. That also fits these call sites. showInfoFragment, showProductPager and the similar-products setup probably run after network responses arrive, which can be after onSaveInstanceState. A strict commit would throw there, while losing a rebuildable child fragment is harmless. I also keep replace rather than add. These methods can run again, for example the info fragment on each variant, and replace keeps one fragment per container instead of stacking copies.

Edge cases to keep in mind. Two containers, similar_products_container and product_pager_container, use the same tag "com.calvitra.catalog.PRODUCT_PAGER". I keep that as it is, but any findFragmentByTag lookup on that tag still needs a look. The dialog paths call getActivity() without a null check. I am not changing that, so these helpers still assume the fragment is attached. Subclasses such as MivaDexFragment and ProductDetailsFragment call into this base. Other files that still use the old names or the old FontLoader package need checking across the project.

A test should pin down a few things. Each show* method should leave the expected fragment type in the expected container under the expected tag, and the sofa details frame should hold its fragment with no tag. Calling showInfoFragment twice should leave one ProductDetailsFragment3 in product_specs_frame, not two. Triggering these methods after the host saves its state should not throw. showProductDialog and the resource dialog should put EmiDialog and ResourceDialogFragment into the activity's fragment manager under their TAG constants.